Several classes use names that mislead the reader. In the settings screen, the local holding the `Vibrator` service is called `vibratorManager`, although it is a plain `Vibrator`, not a manager. It should read as what it is, so the vibration-hiding check stays easy to follow. Behaviour must not change.

Where the settings fragment sets up its buttons, it fetches the vibrator service from `getMainActivity()` using `Context.VIBRATOR_SERVICE` and casts it to `Vibrator`. If `hasVibrator()` returns false, it hides `vibrationAppearCheck`, `vibrationSplashCheck`, `vibrationMissCheck` and probably the related controls after them. The logic is fine. The problem is the name `vibratorManager`. It suggests a manager object, and Android has a separate VibratorManager type, so a reader could think the wrong service is being fetched. Calling it `vibrator` matches the cast and the service key.

This is a pure rename of a method-local variable, so no callers or other files depend on it. It belongs with the same naming cleanup in other classes, such as the cryptic fields in ContentPagerAdapter and the abbreviated locals in TutorialDialog. No test should change. A check worth keeping is that on a device without a vibrator the vibration checkboxes are still hidden, and on one with a vibrator they still show.